The status-posting click handler leans on a set of unclear helper types and one-letter owner methods for getting the activity, opening screens, reading strings and building the privacy dialog. The other screens are moving to the standard fragment, Material dialog and Volley APIs, so this one should match them and be readable. There is also a visible bug: when a user who hasn't logged in or signed up taps post, the progress spinner is left running after the "please log in" message appears. Posting, the privacy dialog and opening the timeline should all keep working as they do now.

Today `StatusPostClickListener` switches on `index`. The default case opens `TimeLine` with the user's name and a name-lookup URL. Case 1 builds the privacy dialog through a `zo0` builder using methods named `z`, `v`, `x`, `w` and `B`. Case 0 validates the status, category, name, phone and password and, if everything passes, sends a Volley request. The calls back into the owner that get the activity, open screens and read strings go through `owner.i()`, `owner.Q(intent)` or `owner.p(...)`, and none of those names say what they do. The sibling files I'm updating (`ClickHandler`, `ToolbarClickListener`, `ProfileFragment`) now use `MaterialAlertDialogBuilder`, plain `androidx.fragment.app.Fragment`, Volley's toolbox requests and `app.net.VolleySingleton`, so this file is the odd one out.

I'm moving it onto the standard APIs. `owner.i()` becomes `requireActivity()`, `Q` becomes `startActivity`, and `p` becomes `getString`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The existing `PrivacyLinkListener` objects stay as the button handlers with indices 0 and 1. The imports change to `com.android.volley.toolbox.StringRequest` and `app.net.VolleySingleton`. I'll also use the owner's clearer method names, `showLoginDialog` and `showToast`, and the `TimeLine` statics `title` and `url`. I prefer this over keeping thin adapters around the old names: the rest of the code is dropping those names, and an adapter would just add another layer nobody can read.

The real bug is in the `!post.contains("ON")` branch. Every other failing check in case 0 hides `owner.progressBar` after its toast. That branch only shows a message and prompts login, so the spinner made visible at the top of case 0 keeps spinning. I'll set the progress bar to `View.GONE` there too, before opening the login dialog. The validation logic itself stays as it is: the status must have at least 20 characters, the category length must be at least 4 and under 20, and name, phone and password each need at least 3 characters. The request URL, the `TaskHolder(this, category, status, 16)` listener and the `ErrorListener(23, this)` are unchanged.

There is one edge case to think through. `requireActivity()` throws if the fragment is detached, while the old accessor's behaviour there is unclear. Every use here runs synchronously inside `onClick`, while the fragment is attached, so that should hold. The Volley callbacks in `TaskHolder` and `ErrorListener` run later, and they probably need the same care; that still needs a look.

Several other pieces have to line up for this to compile. The owner fragment must actually expose `showLoginDialog`, `showToast`, `progressBar`, `postEditText`, `categoryEditText` and `postButton`. `TimeLine` must declare `title` and `url`, and anything still reading `userName` or `userNameUrl` must move over. `app.net.VolleySingleton` needs a `getRequestQueue(Context)`. `TaskHolder` and `ErrorListener` must fit Volley's `Response.Listener` and `Response.ErrorListener` types for the toolbox `StringRequest` constructor. I'll check each of these across the project instead of assuming them.

A test should pin down the following. Each failing validation branch, including the not-logged-in one, leaves the progress bar `GONE`. The three credential failures and the `post` check open the login dialog. The privacy dialog shows the "Privacy Policy!" title, the privacy string, and the "Learn more" and "Dismiss" buttons. The default case starts `TimeLine` with `title` and `url` filled from prefs, with the phone number URI-encoded. A valid post on API 26 or higher hides the post button and queues exactly one request with encoded parameters.